The event-to-QR code in the calendar screen is hard to read because its local variables have unclear names. In the encode button handler, the trimmed field values are called things like booky_name, location_ and desc_. Some, such as fromDateField, share the names of the activity's own view fields. The event picker uses newsd and newed for the start and end dates, and the date helper's formatter is called dateFormatss. Please give these locals clear, descriptive names so the code is easier to follow and review. The encoded VEVENT text and the displayed result must stay exactly the same.

There are two paths in this activity that build a VEVENT string. The encode button reads seven text fields and trims each one. If any is empty, it shows a toast. Otherwise it builds a human-readable `result` and a VEVENT block. The dates go from "yyyy/MM/dd" plus "hh:mm AM" to "yyyyMMddT...00" through `to24Hour`. The event picker reads a chosen event's title, start, end, location and description, and turns null values into empty strings. It then strips "/", ":", "AM" and "PM" from the formatted dates and turns the space into "T". `formatMillis` formats a millisecond value as "yyyy/MM/dd HH:mm:ss".

The problem is naming, not behaviour. The worst case is the encode handler. It declares locals named `fromDateField`, `fromTimeField`, `toDateField` and `toTimeField`, which are the same names as the activity's view fields. Those locals hold plain strings that get reassigned several times. Someone reading `fromDateField = fromDateField.replace(...)` can easily think a view is being changed. `booky_name`, `location_` and `desc_` say nothing useful. `newsd`/`newed` and `dateFormatss` have the same problem. I will rename them to `eventName`, `fromDate`, `fromTime`, `toDate`, `toTime`, `location` and `description`; to `startDate`/`endDate`; and to `dateFormat`.

I considered doing more at the same time. I could remove the `replace(" ", "")` calls that the comments say have no effect, drop the unused `finala` and `temp` locals, or merge the two date-stripping sequences into a helper. I am keeping this a pure rename. If the change only touches identifiers, it is easy to check: the format string, the order of the `String.format` arguments, the empty-string checks and the trimming all stay exactly as they are. Any cleanup that changes logic should be its own reviewed change.

Scope needs care. The field reads go through `CalendarActivity.this.fromDateField` and so on. That stays correct because the qualified access reaches the field whatever the local is called. Once the locals no longer shadow the fields, the qualification is no longer strictly needed, but it does no harm. The new `location` local in the encode listener lives in its own anonymous class method. The picker already has a `location` local in a separate anonymous class, so the two do not clash. I still need to check that no field or outer variable called `location`, `description` or `eventName` is being used unqualified inside these methods. If one is, the rename would quietly change what those names refer to. I also have to rename every use inside each block, including the `result` concatenation and the `String.format` arguments. A missed use would either fail to compile or, worse, bind to a field with the same name.

The same tidy-up is going on across the project: `onActivityResult` parameters and cursor locals in the main activity, and the contact cursor locals in the location screen. It is probably worth keeping the style consistent there, but each file's renames are independent of the others. Nothing outside this class should refer to these locals. `formatMillis` is public static, and its signature stays the same.

A test should pin down the output, not the names. For fixed inputs such as a name, "2024/03/05", "09:05 PM", an end date and time, a location and a description, the encoder should get the same VEVENT text as before, with DTSTART and DTEND in the "yyyyMMddT...00" form. The `result` string should also be unchanged. Leaving any one field empty should still show the toast and encode nothing. For the picker path, an event with null fields should still produce empty values and not the text "null". `formatMillis` for a known millisecond value in a fixed time zone should still return the same "yyyy/MM/dd HH:mm:ss" string.